The JavaScript bridge that web pages call into uses the permission library (Dexter) and the Umeng analytics SDK through methods and types with unclear names like `Dexter.a()`, `d_2` and `com.umeng.a.c_2.b`. These don't read as the libraries' public API. That makes the READ_PHONE_STATE flows for `setUserInfo` and `setUserInfoForVote`, and the event tracking, hard to maintain, and likely fragile against the library builds. Those calls should use the libraries' documented names and behave exactly as today. The in-app APK update download should also go through the app's URL redirection rather than fetching the raw link.

Right now this class does a few things through these libraries. On Android 23 and above, before it pushes user info into the page, it checks whether a Dexter request is already running by negating `Dexter.a()`. If none is, it starts a READ_PHONE_STATE check by passing `Dexter.b` a wrapped listener built from the unclearly named `com.karumi.dexter.a.b.a_2` and `d_2` types. This happens in two places: the vote flow, which calls `setUserInfoForVote`, and the plain `setUserInfo` flow. The listener's response types are also opaque. When a rationale is requested it calls `token.a()`. Event tracking, both for the epaper photo and weather branches and for the `clickCount` bridge method, goes through `com.umeng.a.c_2.b(context, id)`. The APK update downloads with `aq.progress(progressBar).download(url, ...)` using the raw link.

The problem is that none of these names say what they do. To a reader, `token.a()` and `c_2.b` give no hint of meaning, and they don't line up with the libraries' public surface. Related screens are moving to the real names at the same time. `WebPageActivity` switches to `Dexter.checkPermission` with `CompositePermissionListener` and `PermissionListener`. The fragments switch to `MobclickAgent.onPageStart` and `onPageEnd`. So this bridge should match them.

My approach is a one-to-one substitution with no restructuring. `Dexter.a()` becomes `Dexter.isRequestOngoing()`, and `Dexter.b(new a_2(new d_2(){...}))` becomes `Dexter.checkPermission(new CompositePermissionListener(new PermissionListener(){...}), ...)`. The callback parameters become `PermissionGrantedResponse`, `PermissionDeniedResponse` and `PermissionRequest`. `token.a()` becomes `token.continuePermissionRequest()`, and every `c_2.b(context, id)` becomes `MobclickAgent.onEvent(context, id)`. I could move to a builder-style permission API or fold the two duplicated permission blocks into one helper. I'd rather keep the static Dexter style that `WebPageActivity` uses, so the two files stay parallel and the behaviour is plainly unchanged. Deduplicating the blocks can be a separate step. The stale `d_2` import goes, and the listener and `MobclickAgent` imports come in.

Behaviour has to stay identical on every branch:
- Below SDK 23 the page still gets the user info directly, with no prompt.
- If a request is already running, the call is silently skipped, as before.
- If permission is denied, the toast "没有获得权限,授权后才能使用该功能" still shows.
- If a rationale is requested, the request simply continues.
- `clickCount` keeps its try/catch, so a bad event id from the page can't crash the bridge.

For the download, I wrap the URL as `NetConfig.redirect(url)`. I still need to check how `redirect` treats links it has no mapping for. Ideally it returns them unchanged, so existing update links keep working. The `downloadUrl` passed back to the callback may then be the redirected one rather than the original. The callback body should be reviewed so it doesn't compare against the original link. `apkFile` and the progress dialog are unaffected.

Tests should cover the following:
- With permission granted, `setUserInfo` and the vote path each load `javascript:setUserInfo(...)` or `javascript:setUserInfoForVote(...)` with `getUserInfoForWeb()` output.
- With permission denied, the toast appears and no JavaScript is loaded.
- With a request already in progress, nothing happens.
- `clickCount("X")` forwards "X" to `MobclickAgent.onEvent`, and the epaper and weather branches send "ClickPaperPagePhoto" and "ClickWeatherIcon".
- The update download requests the redirected URL, not the raw one.